When saving a video to the photo album fails partway, a gallery entry is still created and stays behind as an empty or broken video, and the output stream can be left open. A failed save should leave no trace in the gallery, and the stream should always be closed.

The save flow first inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI via contentResolver.insert, then, on Q and above, opens an output stream on that uri and copies the file into it. The flush and close calls only run when the copy succeeds. If Files.copy throws, the stream is never closed and the inserted row stays, pointing at nothing useful. The catch block that logs "安卓10以下保存视频异常" reports the failure but does nothing about the half-created entry.

I plan to wrap the stream in try-with-resources so it closes on every path. In the catch block I will delete the uri through the content resolver before reporting failure. The delete is guarded by a null check, because insert can return null and the exception may come before the uri is assigned. For that to work, uri has to be in scope inside the catch, so where it is declared still needs a look. The delete runs inside the catch, so if it throws, that could skip the existing failure handling after it, and this is worth checking. A test should force the copy to fail and assert that no MediaStore row remains and that the failure path still runs.